The history model classes are declared against base and collection types with unclear names, and they do not line up with the Realm types that the rest of the app uses. A history group's item list, an item's owning groups and the proxy hook in the constructors all refer to these types. The history screen and the database code expect real Realm models. They need to create the default group, query groups by id and follow an item back to its groups. The history classes must become proper Realm models so history can be stored and shown.

Right now HistoryGroup extends `ewd` and holds its items in an `evz<HistoryItem>`. Both constructors check `this instanceof exm` and then call `arx()`. HistoryItem, TranslationRecord and the backlink field follow the same pattern with `ewi`. None of these names say what they are. The accessor interface declares the history list as a RealmList, so `getHistoryListValue` and `setHistoryListValue` returning or taking `evz` will not fit it. The database code also builds a `new RealmList<HistoryItem>()` and hands it to `setHistoryList`.

I will make every model extend RealmObject. The list becomes a RealmList and the backlink becomes RealmResults. The constructor hook becomes the RealmObjectProxy check with `injectContext()`. I am not adding wrappers or conversions between the old types and the Realm ones, because the fields only need the right types. Field names stay exactly as they are. HistoryItem's `@LinkingObjects("historyList")` refers to the group's field by name, so renaming that field would break the backlink. For the same reason, ConfigRealmInterface's `getItemList` has to return RealmResults<HistoryGroup>, not a RealmList.

The default constructor still sets id 0 and the title "History(Default)". That means two default groups share a primary key, so the default group should be created only when `findById` finds no group 0. Neither constructor sets `historyList`, so whoever creates a group has to supply the list. A test should create the default group once and store an item in its list. It should then check that the item's owners include that group and that a second attempt to add the default group does nothing.